The left button of a title bar goes blank as soon as an icon is set on it. It shows only the icon, with no word. Users on a form cannot tell whether the left button leaves or backs out. It should keep a word beside its icon: "Close" when the icon is the close icon and "Back" for any other icon. This should work the way the right button already keeps the word its layout gives it.

At present CommonTitle.setLeftIcon calls a shared helper that clears the button's text and makes the icon the background. setRightIcon does this only when mRightWord is null. When the layout gave the title a word, it sets that word back as text and places the icon as a left compound drawable. So the right button can carry a word and an icon, but the left button never can. The left button has no layout word to fall back on, so its word has to come from the icon. R.drawable.common_title_close maps to R.string.common_close, and every other icon maps to R.string.common_back. I read these through getContext().getText so the strings stay localisable.

I could copy the right button's branch into setLeftIcon. Instead I give setIcon a word parameter and move the branch into it. A null word keeps the old background-only behaviour, and a non-null word sets text plus a compound drawable. setRightIcon then just passes mRightWord. After this the left button always gets a word, so it always takes the compound-drawable path. Its layout may need a look so the text and icon fit. The class comment also needs updating. A test should open the add form and check that title_left reads "Back", then open the edit form and check it reads "Close".